The fingerprint check tests can leave a check run's worker thread still going when the next test starts. That lets one test leak into the next and makes results flaky. Each test should finish only after the run's thread has ended.

Right now FingerprintCheckTest only has a setup step, which installs the platform package among other things. Nothing waits for the check run a test starts. The run lives on CheckCategoryManager's checkTask, a singleton obtained via getInstance(app). If its looper is still alive when the next test begins, that test can see state or callbacks left over from the previous one. I plan to add an @After tearDown that waits until checkTask.getLooper() returns null, which I read as the run's thread having ended. I'll use the file's existing waitFor helper rather than sleeping for a fixed time, since a fixed delay is either slow or unreliable.

ScreenCheckTest and KeypadCheckTest get the same teardown. They also clear HealthCheckApplication.CurrentActivity, because they open screens. This test probably opens none, so the wait on its own should be enough here; I still need to confirm that. I also need to import CheckCategoryManager and org.junit.After. A good test of the fix is that running the tests in sequence no longer lets a run from one test overlap the next.